The Issue7 activity tests are noisy. Every time a test opens a screen, it builds the launch intent in full from the Robolectric application and the activity class. Every time it waits for a list to load, it writes out the same long condition: the adapter count has to exceed the header plus footer views. This boilerplate appears in nearly every test and hides what each scenario actually checks. I want these tests, and the matching season tests, to read as short user stories, with no change in what they open, wait for or assert.

The activity test class already has small static helpers such as `list`, `tap` and `item`. They hide the header-offset arithmetic for pull-to-refresh lists. Two patterns are still written inline again and again. The first is `new Intent(RuntimeEnvironment.getApplication(), X.class)`, which is then chained with `putExtra` calls before being passed to `open`. The second is `until(() -> lv.getAdapter().getCount() > lv.getHeaderViewsCount() + lv.getFooterViewsCount())`, which waits until a list has at least one real row beyond its decorations. I count about six copies of the wait and about ten of the intent construction. Several are long enough that they wrap onto a second line.

I'll add two helpers next to the existing ones. The first is a static `in(Class<?>)` that returns the intent built from the application context. Because it returns the `Intent` itself, callers can keep chaining `putExtra`, so every call site keeps its extras in the same order with the same keys. The second is `filled(ListView)`, which wraps the existing `until` condition exactly, using the same strict greater-than against headers plus footers. It is not static, because `until` is probably an instance method on the `AppTest` base. I haven't checked that. The existing static `tap` and `item` don't call it, so keeping `filled` as an instance method is the safe choice.

I thought about folding the intent building into `open` itself, for example an overload that takes the class and a bundle of extras. That would touch the shared base class and every other test that uses `open`. It would also lose the readable `putExtra` chain. A local helper keeps the change to the test files. I also thought about making `filled` wait for a specific count. Some season tests do wait for an exact count, with `getCount() == 1` and `== 2`. Those tests query plain ListViews without header offsets and need the exact number, so I leave them alone. `filled` only means "something loaded".

Edge cases: the `item` and `tap` helpers still add the header offset, so once `filled` returns, the first data row is guaranteed to exist. The one place that calls `tl.getAdapter().getView(tl.getHeaderViewsCount(), ...)` directly depends on that too, and it keeps working because the condition is unchanged. The `in` helper must use the same application context as before, so the intents `open` starts are identical. The intent's component is still the activity class, which Robolectric uses to build the activity.

The season test class has the same intent pattern, including one wrapped `TeamCustomAwardViewActivity` construction. I'll give it its own copy of `in` instead of moving it into `AppTest`. That keeps the change local to these two suites for now. If more suites pick it up, I'll lift it into the base class. The season tests don't use the header-aware wait, so they don't need `filled`.

Nothing functional should change, so the check is that every test in both classes still passes with the same assertions: activity titles, course names, sign-up counts, group strings, toast text. A failure would most likely point to a missed extra or a mistyped class in an `in(...)` call. I'll also search the file afterwards for any leftover `new Intent(RuntimeEnvironment` or inline header-plus-footer waits, so the cleanup is complete.